Image requests can only queue steps of the old loader action type, so the new caching pipeline (memory cache lookup, disk cache, network download, bitmap decode) cannot be chained onto a request. Requests should run their work as a queue of cache-strategy steps instead.

Right now `ImageRequest.pendingActions` is a `Queue<Action>`, and `RequestDispatcher` polls `Action` objects from it until the queue is empty or the request is canceled. The memory, network and decode steps all extend `BaseCacheStrategy`, and each one pushes its successor onto `pendingActions`. For example, `MemoryCacheStrategy` queues `RawCacheStrategy` or `NetworkStrategy`, and `NetworkStrategy` queues `BitmapDecodeStrategy` or `SuccessStrategy`. None of these fit an `Action` queue. I could make the strategy base class also implement `Action`, but that would keep two parallel hierarchies. Instead, I am retyping the queue element to `CacheStrategy`, leaving the field name unchanged so callers don't move.

That means `InitialAction`, the first step, has to extend `BaseCacheStrategy` as well. The dispatcher's local variable needs the new type. Any remaining step classes still written against `Action` probably need converting too, and I need to check them. A test should pin down the chain order from the initial step through duplicate check and memory cache to the next step. It should also confirm that cancellation still stops the loop only between steps.